The visibility calls in ToonPhotoTask3 pass bare integers such as 8 to setVisibility. A reader has to remember or look up that 8 means "gone", and a comment is needed just to explain it. The calls should name the intended visibility state directly. Nothing about what the user sees should change.

In ToonPhotoTask3, the server-trial dismissal path hides enhanceActivity.binding.bottomLayout with setVisibility(8). The no-face path hides trialBanner and tipView the same way. A comment above the first call spells out that 8 is View.GONE. This works, but magic numbers are easy to get wrong, for example 4 versus 8, which is INVISIBLE versus GONE. The same pattern is being cleaned up in other listeners and runnables, so this file should match.

The fix is to use View.GONE from android.view.View. That means adding the import, since the file doesn't import View yet. I'm not introducing local constants or a helper, because the platform constant already carries the meaning. Each call keeps GONE rather than INVISIBLE, so layout behaviour is unchanged. The "8 is View.GONE" comment now says little, though I can leave it. There is no behaviour to test beyond compiling. At most, a check could confirm these views end up GONE on each path.